The data-binding classes in the social module look up their layout ids through the `SocialResources` class. These include the ones for dialog_wzq_settlement_friend, view_voice_rank, dialog_guild_info, dialog_comment_more and act_timing_topic. They should reference the module's standard generated resource class, `com.syritec.social.R`, like ordinary Android code. Going through a separate holder for layout ids is nonstandard. It also risks the bindings drifting from the ids the build actually generates. All the binding classes should resolve their layouts the same way, with no change in behaviour for callers.

Right now `DialogWzqSettlementFriendBinding` imports `com.syritec.social.SocialResources` and passes `SocialResources.layout.dialog_wzq_settlement_friend` in three places. Two are the `inflateInternal` calls, one with a caller-supplied root and attach flag and one with a null parent and false. The third is the `bind` call in `bindViewWith`. The layout id is what ties the inflated view to this binding type. The comments in the file say that a mismatched id breaks the generic return or the cast. So whatever class supplies the id has to give exactly the id that the data-binding mapper associates with this layout.

I'm moving to `com.syritec.social.R`, the package's generated resource class. It's the conventional reference, and the build keeps it in step with the actual resources. The minimal change is to swap the import and the three qualifiers. The method signatures, the null/false arguments and the casts stay as they are. I'm choosing this over keeping `SocialResources` as an alias and patching it up, because it removes a layer that does nothing and matches normal Android practice.

The same substitution has to happen in every binding that uses `SocialResources`. `ViewVoiceRankBinding`, `DialogGuildInfoBinding`, `DialogCommentMoreBinding`, `ActTimingTopicBinding` and probably others all follow the identical pattern. After that, I still need to check whether anything else references `SocialResources`, and whether it can be deleted. I also need to confirm that `R.layout` really contains each layout name used. For tests, I'd inflate each binding through both inflate paths and confirm the returned type and root view. I'd also confirm that `bindViewWith` on a view inflated from the matching layout returns the right binding rather than throwing a cast error.